CityMap carries three thin alias methods that only forward to other methods: onResearchQueueEmpty forwards to refresh, addBuilding to focusOn, and getPivotX/getPivotY to getOriginX/getOriginY. Callers should use the real methods directly, so the map's API has one name per operation and none of the aliases mislead.

Each of these methods only forwards. onResearchQueueEmpty calls refresh, addBuilding calls focusOn, and getPivotX and getPivotY return getOriginX and getOriginY. addBuilding is the worst of them: the name suggests a building is added to the map, but it only scrolls the view to one. Renaming the aliases would still leave two names for each operation, so I am removing them and pointing callers at the underlying methods.

The callers then need updating. TechQueueWindow calls refresh when the queue is empty. MarchGuide, BuildingTaskGuide and FieldDeployGuide call focusOn. The hit-rect scaling in BuildMenu uses getOriginX/getOriginY. Behaviour should be unchanged because each alias returned or called the same thing. Subclasses of CityMap probably do not override the pivot getters, but I should check, since an override would quietly change the scaling result. A test should confirm that the BuildMenu hit rect still scales about the origin exactly as before, and that the guide steps still focus on their targets.